The dialog's numeric input is broken. With the "integer" input type, the regex check never gets attached, so the field accepts whatever the number keyboard allows and the integer-only warning never shows. An input type string that matches no case can also reach the filter-installing step with no filter prepared, which should not happen. Separately, drawable loading in the dialog icon and the password-lock toggle buttons relies on in-house helpers. It should use the standard AndroidX call so it behaves the same across API levels. The fix must not change how any other input types behave.

In CAlertDialog's input setup, a switch on the inputType string sets the keyboard type and calls setRegularFilter with a pattern and a warning message. Afterwards, if isSetInputType is still false, the code calls setFilters with regularFilter. The "integer" case has no break, so it falls into "general_text", which sets isSetInputType to true. The regex filter prepared for integers is therefore never installed. The fix is a break at the end of the "integer" case. With it, that case leaves isSetInputType false, and the "^[+-]?[0-9]*$" filter goes on like the other numeric types.

The other gap is in the default path. When inputType matches nothing, the code still calls setFilters with whatever regularFilter holds, which may be null. Passing a null entry to the field's filters probably fails during input. I'm guarding that call with regularFilter != null. I prefer this to giving the unmatched case its own branch because it also covers any other case that might leave the filter unset. I'll reword the comment on unmatched types to match.

For drawables, setIcon in the Builder uses DrawableLoader.getDrawable(res, resId, null). PasswordLockSettingActivity uses y.f_2.e, a helper whose purpose is unclear, for its on/off button images. ResourcesCompat.getDrawable takes the same arguments and already handles version differences, so I'm switching to it and dropping the DrawableLoader import. Other callers of these helpers still need a look before the helpers can go.

Tests should check three things. First, the "integer" type rejects characters outside the pattern and shows its message. Second, an unrecognised type leaves the field usable without a null filter. Third, setIcon and the lock toggle images still show the expected drawables.